The registration screen no longer builds against the current `RegisterViewModle`, which now exposes its context and its success flag as properties rather than accessor methods. It needs to compile again, with the same SMS-code flow and the 60-second countdown behaving exactly as before.

Today `initData` hands the activity to the view model through `setContext(this)`. After `requestSmsCode(phone)`, the screen observes `isSuccess()` and starts `bt_time.start(60)` only when the value is true. The view model probably now declares `context` as a mutable property and `isSuccess` as a LiveData property, so these two calls have to become plain property access: `context = this` and `isSuccess.observe(...)`. I could add thin wrapper methods on the view model so the old calls keep working. I'd rather not, because every other caller is moving to property syntax too and two spellings for the same thing would only drift apart.

`BindMobileActivity` shares this view model and needs the same two edits. Other screens need matching edits for their view models and dialogs.

Nothing about the flow itself changes. The context is still set in `initData` before any request, and the observer is still attached after each `requestSmsCode`. A test should pin down two things: a true success value starts the 60-second countdown, and a false value leaves the button untouched.